The generated FSx deserializer for the OpenZFS file system configuration document is out of step with the serde runtime. It builds its object descriptor through a call form that other generated serde code no longer uses. It also does not bring the runtime's struct and list deserialization helpers into scope. The file should match the current runtime API and compile alongside the other regenerated FSx deserializers.

Right now deserializeOpenZfsFileSystemConfigurationDocument creates OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a builder lambda. The sibling deserializers that are being regenerated, for FileSystem, Snapshot and OpenZfsNfsExport, all use SdkObjectDescriptor.build instead. They also import deserializeStruct and deserializeList from aws.smithy.kotlin.runtime.serde as top-level extensions. I'm following the form those siblings use rather than keeping the direct call. Every generated file should target the same runtime surface, and the direct-call form is probably going away or is already gone.

The fix is to switch to SdkObjectDescriptor.build and import deserializeStruct and deserializeList. The field registrations stay as they are. The comment notes that an unregistered descriptor is never matched and its member gets skipped, so every descriptor has to remain registered. Further down, the body probably calls deserializer.deserializeStruct and deserializeList, and that still needs a look to confirm those calls resolve to the imported extensions. A test should deserialize a full OpenZFS configuration document, check that each field, including WeeklyMaintenanceStartTime, lands on the builder, and check that unknown keys are skipped.